Survey-role users of the work app currently see only an orders tab (订单) plus the message tab in the main screen. They have no way to look up or link related orders without leaving their workflow. Surveyors need a second tab, labelled 关联订单, so they can browse associated orders directly from the main navigation.

Right now initTabs in MainActivity reads USER_ROLE from the ACache, falling back to the intent extra. It then adds role-specific tabs, and the logistics branch gets a LogisticsFragment labelled 派单. The final else branch, which the doc comment ties to the survey role, adds only an OrderFragment labelled 订单. After the branches, every collected fragment is added to fl_main_content, and messageFragment is appended as 消息. To give surveyors an order look-up, I add a SurveyFragment from the msg fragment package to that else branch with the label 关联订单, right after the orders tab. This keeps the tab order as orders, related orders, then messages. I also update the doc comment to say survey gets orders and the order look-up.

Because the else branch is the catch-all, any role that does not match an earlier branch, probably including an empty or unknown one, also gets this tab. I should check that this is acceptable. SurveyFragment itself, with its layout and data loading, lives elsewhere and needs its own look. A test should confirm that the survey role shows three tabs in that order and that the other roles' tabs are unchanged.